Getting linearized peak data for a shot fails when the synchro gate returns no peak at all. The call throws instead of falling back to times relative to the digit gate. Separately, callers cannot ask the linearized peak whether the underlying digit peak is valid. Both should work.

Right now the peak-data method takes the synchro peak and calls isValid() on it straight away, as part of computing deltaTime. The comment already says that an invalid synchro peak means a shift of 0, with times staying relative to the digit gate. A missing synchro peak should get the same treatment. Instead, a null from synchroGateDataAccess.getPeakData throws a NullPointerException. I'll add a null check ahead of the isValid() test so that null falls into the zero-shift branch. I prefer this to making the synchro access return some invalid placeholder, because the fix stays local and the fallback rule stays in one place.

The inner LinearizedPeakData wrapper passes getValue and getTime through to the wrapped digit peak, but it has no isValid(). I'll add isValid() and have it delegate to peakData. One open question is whether digitPeakData itself can be null. The wrapper would then fail on any delegated call, and that still needs a look. Tests should cover three cases: a null synchro peak gives a delta of 0, an invalid synchro peak also gives 0, and the validity of the wrapper matches the validity of the digit peak.